The settings screens and lock screen are full of IDE and lint warnings: redundant casts, unused imports, a needless toString on values that are already strings, locals that are only returned or passed on once, and a MotionEvent that is built and then never used. The warnings hide real problems. I want this code clean of that noise, with no change to what users see or to what gets stored.

In BaseSettingsActivity the loop over buyInstrumentArrayList casts every element to BuyInstrument just to read its name. The BuyInstrument import exists only for that cast. Once the list's element type is BuyInstrument, the cast adds nothing. I still need to check how the list and BuyInstrumentList are declared, because if the list is raw or typed to a supertype, dropping the cast will not compile. The contains check must stay as it is, since it keeps purchases from being listed twice when this runs again after a purchase result. In the spinner setup, instrument is declared and then assigned on the next line, so I can fold that into one statement. The default comes from mAdapter.getItem(0).toString(). If the adapter holds Strings, which it probably does because it is filled from the instruments names, then toString is redundant. One small difference is that a null item would then be written out instead of throwing.

The same cleanup applies in the other files. In LockScreenActivity the MotionEvent in onWindowFocusChanged is created and set up but never dispatched, so it and its import can go, and returnKeyUp still runs when focus is lost. That file also has a fully qualified DrawerLayout.LayoutParams cast that can use the imported name, and getWrongPatternString can return its string directly. A comment there points at a line number, which goes stale with edits like these, so it should describe the check before createInstrument instead. PracticeSettingActivity can pass the selected spinner text straight into the intent. Tests should pin down the existing behaviour. With no stored instrument, the first adapter entry is chosen and persisted. Running the list build a second time adds no duplicate names. The practice intent still carries the instrument text, and the key and sound are still sent as positions.